In NativeAdViewHolder.inflateAdView, the local variable that holds the ad's network is named adidasAdMob. The name has nothing to do with what it holds, which misleads readers. It should get a name that says it is the ad network. Behaviour must not change.

inflateAdView reads nativeAd.network into a local called adidasAdMob. That local drives two `when` expressions. The first picks the layout: ADMOB and DFP get R.layout.native_ad_google, FACEBOOK gets native_ad_facebook, and the rest follow the same pattern. The second picks the view wrapper, NativeAdGoogleView or NativeAdFacebookView. The name is unclear. It suggests a single brand or network, but the value can be any AdNetwork. The same cleanup is happening in sibling view holders and adapters, for example density becomes elevation and drawableOfGroup becomes isFinals, so I'm doing the same here.

I'll rename it to network, which matches the property it comes from. I'll keep it as a local rather than inlining nativeAd.network into both branches, so the two `when` blocks clearly switch on the same value. Only these two uses inside the function need updating. The variable is local, so nothing outside can refer to it. There is no behaviour to test beyond the existing layout and view selection per network, which should stay exactly as it is.